The plugin launcher that opens a screen under Robolectric, runs the actions passed in -Dactions and prints the result plus target/screen.png cannot drive the OBU flow on the order screens. The simulated phone reports no Bluetooth LE and has Bluetooth switched off, so "connect OBU" never gets anywhere. Screenshots also catch views partway through an animation. The launcher should act like a phone with Bluetooth LE switched on. Animations should be settled after every step and before the screen is printed and captured, so the output matches what a user would see.

Right now launch() resets the backend and builds the intent from -Dscreen and -Dextras. After each action it calls act and then TestSupport.awaitTasks. That call idles the main looper until nothing is pending, within a 10-second cap, and with the companion change it also waits for BackgroundExecutor work. It never advances the looper's clock. So a delayed post such as an animation frame, a dialog fade or a timed callback stays queued. show() then prints the view tree and draws the decor view in that half-finished state. Separately, Robolectric's default package manager does not report FEATURE_BLUETOOTH_LE, and the default adapter is disabled. The OBU connect path probably checks both and bails out early, so the launcher cannot reach the serial-number and card-rule logic the new PlaceAnOrderTest exercises.

For Bluetooth I mirror what that test does. I set the system feature on the shadow package manager and enable the shadow default adapter at the start of launch(), before the activity is built, in case the screen checks the feature in onCreate. For timing, I do not want to change awaitTasks itself. Tests depend on it returning as soon as work drains, and moving the clock there could shift toast or timeout assertions. Instead, the launcher itself calls idleFor with one second on the main looper. It does this once after awaitTasks in the action loop and once at the top of show(), so the initial screen and the final picture both benefit. A second is enough for ordinary view animations. Because the clock jumps by a fixed amount, a screen that posts a repeating or shorter timer will have run it once or more, which is acceptable for a diagnostic tool. I update the class Javadoc to say the phone has BLE switched on and that a second passes before each picture.

There is no dedicated test for the launcher. The behavioural guarantee lives in PlaceAnOrderTest's OBU case, which sets up the same Bluetooth state and checks the toast and the et_imeinum field for both a matching and a mismatched device.